The fake app icon screen does what it should, but its code is hard to read. The alias-switching method takes two parameters named str and str2, so a reader cannot tell which launcher entry gets disabled and which gets enabled. The click handler keeps the selected position in a variable called intValue and uses throwaway copies of the activity reference. The code is also full of redundant casts and extra locals. I want this cleaned up so the alias-switching logic is easy to follow and safe to change. The runtime behaviour must stay exactly the same.

Today switchAppAlias(String str, String str2) disables a launcher component and then enables another one. If str is empty, it disables the AppGetStartedActivity component under the package name. Otherwise it disables the component named by str. In every case it then enables str2 with DONT_KILL_APP and shows a toast. The nearby comments already say that the first argument is the old alias and the second is the new one. The click handler passes oldAlias and newAlias in that order, so renaming the parameters to oldAlias and newAlias only makes the code match what the comments and the caller already mean.

In the onItemSelected callback, the boxed position is unboxed with ((Integer) position).intValue() into intValue. Near the end it sets up two locals, fakeAppIconActivity and fakeAppIconActivity2, each just FakeAppIconActivity.this, so it can reach appIcons and pass a Context to PrefsHelper. I will rename the index to index, unbox it with a plain cast, and use FakeAppIconActivity.this directly. The order of operations has to stay as it is. The previous alias must be read from preferences before anything is written, and the preferences must be written only after the switch is requested. If I reorder these while tidying, the old launcher entry would never be disabled, so I am keeping that sequence exactly.

In bindViews, titleText and the RecyclerView are assigned with explicit casts, and the RecyclerView goes through a local before being stored in appIconRecycler. The neighbouring lines already assign views from findViewById with no cast. That probably means findViewById is generic for this project's compile SDK, so the casts can go. I will assign appIconRecycler directly and call addItemDecoration on the field. In onCreate, setContentView((int) R.layout...) casts a value that is already an int, so the cast is just noise. The same cleanup is happening to setContentView in the text-colour screen, and to clearer names in the info screen, so this file matches that style.

Another option would be a larger restructure, such as pulling the preference writes into a helper or turning the callback into a lambda. I am choosing not to. The goal is readability with no risk to behaviour. Renames and removing redundant casts are things the compiler checks, while moving logic around is not. The preference keys Selected_appiconposition, Selected_appiconname, Selected_appicon and Selected_appAliasName all stay the same, so values saved by earlier installs still read correctly.

There are edge cases to keep. The empty-string default for Selected_appAliasName must still send the disable call to AppGetStartedActivity. Tapping the same icon twice means old and new are equal, so the method disables the component and then re-enables it. That is how it works today, and the rename does not change it. Unboxing with (Integer) position still throws a ClassCastException if the adapter ever passes a non-Integer, just as it does now.

No other code needs to change because switchAppAlias is private and its signature types stay the same. A test should confirm that selecting an icon disables the previously stored alias, or AppGetStartedActivity when nothing is stored, and then enables the chosen alias. It should also check that the four preferences hold the selected position, name, icon resource and alias afterwards, and that tapping the same icon again leaves that alias enabled.